Several test classes borrow small helpers from one another instead of sharing them. Tapping a list row, reading a list's rows as text, running a query against the local database and changing a preference are defined inside the new-order test, the products test and the sending test, each slightly differently. Other tests import them from the new-order test class. These helpers should live in one shared place that every test reaches the same way. List contents should read as rows separated by " | " with no trailing separator. Expectations should be updated to that form so tests stay consistent and easy to maintain.

Today PedidosNovoTest carries its own copies of four helpers. `tocar` performs an item click on a list row and idles the main looper. `linhas` builds a string from every adapter row, joining each row's texts with spaces and ending every row with '|'. `consulta` forwards to `LoginTest.consulta(DADOS, sql)`. `preferencia` updates one column of the preferences table and reloads the cached list into `ParamSingleton`. PedidosEditarTest and PedidosPesquisarTest import `tocar`, `linhas` and `consulta` statically from PedidosNovoTest. PedidosEditarTest even calls `PedidosNovoTest.preferencia` by its class name. ProdutosTest has its own `preferencias(String sets)` that takes a raw SET clause, and EnvioTest has a private `local` that wraps the same `LoginTest.consulta`.

The problem is duplication and test classes depending on each other. A screen-level helper like row tapping belongs with the other screen helpers in `Tela`, which already offers `tocarDuasVezes` and `RETAGUARDA`. The data helpers, `consulta` and a single-column `preferencia`, probably belong in `Ambiente`, the base class all these tests extend. EnvioTest already calls `preferencia` unqualified, and after this work PedidosEditarTest and EnvioTest call `consulta` and `preferencia` the same way. I still need to confirm that `Ambiente` really exposes both with these signatures.

I keep the one-column `preferencia(coluna, valor)` with a bound parameter rather than ProdutosTest's SET-clause form. The bound form avoids quoting inside test strings. Callers that set two columns at once, `alterarPreco` with `casasDecimais` and `qtdBonificacao` with `casasDecimais`, just make two calls. Each call reloads the singleton, which costs little. The site preference in the photo test becomes `preferencia("siteDB", "localhost:" + port)` with no hand-written quotes.

For `linhas` I use the `Tela` version. That changes the expected text: rows are joined by " | " and nothing follows the last row. So every assertion in PedidosNovoTest, PedidosEditarTest and PedidosPesquisarTest that compared against the old trailing-'|' form has to be rewritten. A single-row list now reads, for example, "501 ARROZ TIPO 1 5KG PC 2.0 25.50 51.00", with no separator at all. I should check how `Tela.linhas` flattens newlines inside a row. The old helper replaced '\n' with a space and trimmed, and the toast-free row texts here contain no line breaks I'd expect to differ, but it's worth a look. An empty list probably yields an empty string under both forms. Since `Tela.tocar` replaces the local `tocar`, it must also idle the looper after the click, or later assertions on dialogs and menus will race.

Beyond this file, several other places need edits. PedidosPesquisarTest and PedidosEditarTest switch their static imports to `Tela.linhas` and `Tela.tocar` and drop the import of `consulta` from PedidosNovoTest. EnvioTest drops `local` in favour of `consulta`. ProdutosTest drops `preferencias` and its `ctrPreferencias` import, and PedidosNovoTest loses its imports of `ctrPreferencias` and `ParamSingleton`. The other helpers in PedidosNovoTest, such as `cliente`, `produto`, `responder`, `texto`, `teclar` and `apertar`, stay where they are for now, since they are order-flow specific.

No production behaviour changes, so the tests themselves are the check. The same scenarios should pass with the new row format. That covers duplicate-product rejection, quantity edits through the keypad, resuming a pending order, item deletion, order search detail and edit totals. The totals and database queries must be unchanged. That shows the refactor moved helpers without changing what they exercise.